When the author profile screen's request fails, the screen shows nothing, neither the profile nor an error, so the user is stuck. If the user leaves while it is loading, the timeout countdown keeps running and can still try to show its error dialog on a closing screen. A failure should show the error, and leaving should stop the countdown.

Right now the background task returns null for user after an IOException or JSONException, and onPostExecute then changes no views. The screen stays as it was, and the user gets no retry or message. The timeout path is different. A Timer counts check_time down, and when it reaches zero onCancelled runs and presumably shows the error. So a failed request is handled worse than a slow one. The fix is to call onCancelled in the else branch of the result check, so both cases end in the same error. SingleMessage handles a failed request the same way, with onCancelled.

The timer callback never checks whether the activity is finishing. I will test isFinishing() first and call time.cancel() there, so a closed screen never gets a dialog. I still need to check whether the timer is cancelled when the request fails. If it is not, the countdown could later call onCancelled a second time. Tests should cover three things: a failed request shows the error, a successful one still shows the profile, and closing the screen mid-load stops the timer and shows no dialog.